The find-friends screen's binding classes do not compile together. The abstract base exposes its search field, list, header, empty-view and progress includes under names that neither its concrete subclass nor, probably, the fragment code uses. The base's public fields should carry the names callers expect (etSearchFriends, rvFindFriends, incToolbar, noDataBinding, progressBinding), so the screen builds and callers can reach its views.

Today FindFriendsBindingBase stores its constructor arguments in fields named includedHeader, includedEmpty, includedProgress, inputSearch and recyclerFriends. The concrete FindFriendsBinding refers to other names. In its text watcher and constructor it uses searchInput, friendsLayout and headerBinding, and in hasPendingBindings, setLifecycleOwner and invalidateAll it uses noDataBinding and progressBinding. It also passes EmptyView and LayoutProgressBinding where the base expects AbstractNoContestBinding and ProgressBinding. The two classes disagree, so nothing compiles. I'll make the base the single source of names: incToolbar, noDataBinding, progressBinding, etSearchFriends and rvFindFriends, which probably follow the layout's view ids. Then I'll point the subclass at those fields and its casts at the base's types. The constructor parameter names can stay as they are, since they are only local.

The same kind of mismatch appears in the sibling list bindings (RefreshableListBinding, SwipeListBinding, RefreshListBinding), and they get the same treatment. Anything else that reads the old field names, such as the fragment that inflates this screen, still needs a look. The real check is that the module compiles. After that, a quick test should confirm the search text still reaches the view model's getSearchText and that all three includes receive the lifecycle owner.